The view binding classes inflate layouts and look up views using raw integer literals for layout and view ids. Those numbers are assigned by the resource build, so they can silently point at the wrong resource or fail once resources are added or reordered. Bindings should refer to their layout and child views by resource name, so they stay correct across resource changes.

Right now `RubbishComSelnotroSsjbqbwlSocialBuilderActivityThetaBinding.inflate` passes 2131427911 to `inflater.inflate`, and `bind` sets `id = 2131232269` before calling `ViewBindings.findChildViewById`. These literals only mean something while the generated `R` class keeps those exact values. If anything in the resource table changes, inflation could load a different layout. The lookup could then miss the text view, break out of `missingId`, and throw for a view that is actually present. I am replacing the literals with `R.layout.rubbish_com_selnotro_ssjbqbwl_social_builder_activity_theta` and `R.id.text_view_social_builder_theta`, and importing `com.selnotro.ssjbqbwl.R`. This keeps the values in step with the build. Using names also makes a missing or renamed resource fail at compile time instead of at runtime.

The same pattern shows up in many sibling binding classes, so each one gets the same treatment with its own layout and id names. The names need to match the real layout XML files. The attach-to-parent logic and the labeled-block error path stay the same. A test should inflate each binding and check that the root is a `LinearLayout` and that the text view field is non-null.